A DeleteAlertDialog built without setCallback still fires a callback that was set on some other builder, because all builders share one callback. A dialog built with no callback should call none. Clicking its positive button should just close it, so unrelated handlers are not triggered by accident.

Today DialogBuilder keeps its callback in a static field, and the comment on it admits the sharing: build() uses whichever callback was set most recently on any builder. So once one screen builds a dialog with a callback, a later plain dialog, one that only sets content, wires up that stale callback. Clicking its positive button then runs code belonging to another dialog. The fix is to make the field an instance field, so each builder starts with no callback. I'm not going for a reset to null inside build(), because builders would still share state if they are used at the same time. I also update the comment so it says each builder has its own callback.

The test needs the leak to be possible first. It shows a dialog that records calls, dismisses it and clears the log. Then it builds a plain dialog with only content, shows it, idles the main looper and clicks tv_positive. The log should stay empty and the popup should be closed. That also confirms the click handling copes with a null callback. I still need to check that click path for a null check.